Gas-button handling in the main HUD, and the code that parks hidden entities, still use bare magic numbers for the car's last direction and the off-screen parking spot. This makes the code hard to read and easy to get out of step with the car's motor-direction values. Use the car's named direction values and a single defined parking location instead.

In MainHUD, the code that parks an entity hides it, stops its updates and moves it to a hard-coded -1000, -1000. The touch handler for the back-gas and gas buttons writes GameManager.LAST_CAR_DIR as 1 or -1. Elsewhere GameManager resets the same field to 0. These raw integers only mean something if they happen to match the values TheCar uses for motor direction, and nothing ties them together. I'm switching the HUD to TheCar.MOTOR_LEFT for the back-gas branch and TheCar.MOTOR_RIGHT for the forward branch. GameManager's reset becomes TheCar.MOTOR_STOP, which keeps every writer of LAST_CAR_DIR on one vocabulary.

For parking, I'm using mXPark and mYPark fields instead of literals, so the location is defined once. This matters especially because camera bounds are moving away from fixed sizes toward level and screen dimensions. I still need to check that these constants and fields are declared with the intended values. A test should confirm that pressing each button sets LAST_CAR_DIR to the matching TheCar constant, and that parked entities end up at the park coordinates, hidden and not updating.